On the mutual likes list, pulling down to refresh never finishes: the refresh header stays on screen after the data arrives. A later pull also fails to show mutual likes that appeared in the meantime. Pull-to-refresh should end cleanly each time and reload the list from the start, so new mutual likes show up at the top.

In PeoplesFragment, the result branch just before case 35 loads data inside a try that catches InterruptedException and ExecutionException. It never calls mPullRefreshGridView.onRefreshComplete(). The header therefore stays visible, and the widget probably stays in its refreshing state, so the next pull does nothing useful. I'll call onRefreshComplete() after the try/catch, so it runs even when the fetch throws. On the refresh side, case 35 calls getRequestFriends() without resetting the page. A refresh probably asks for the page after the last one loaded instead of the first, so calling setDefaultPage() first makes a refresh start from the top. I still need to check which of these cases the mutual likes tab actually goes through.

Resetting the page raises a question for the case 35 result: it always replaces listUsers. Replacing is right for page 1, but later pages should append, because the name filter is meant to search every page loaded so far. So page 1 replaces and any other page adds. The test pins the behaviour end to end. It opens the mutual likes tab with one mutual like. After one drag, the pull header (child 0) must be GONE. After a second mutual like is created, another drag must bring the count to 2, with "Майя new" listed first.